The sprayer screens each import their own keyboard-hiding utility: one uses app.util.KeyboardUtils and another uses utils.KeyboardUtils. A single shared KeyboardHelper already exists in util. All screens should hide the soft keyboard through that one helper, so there is one place to maintain.

Right now the sprayer tanks activity calls KeyboardUtils.hideKeyboard(this, currentFocus) from app.util. That call runs after it substitutes a new View when nothing has focus, and before it parses sizeInput. CustomizedSprayerActivity does the same thing through a different class, utils.KeyboardUtils. Having two near-identical helpers invites drift. The KeyboardHelper in util already has hideKeyboard(Activity, View) with the same signature, so I switch the import and the call here and do the same in CustomizedSprayerActivity. I don't write a new helper, and I don't keep one of the old ones. Since the signature matches, the fallback new View and the parsing that follows keep working as before.

While consolidating, I'm making KeyboardHelper final with a private constructor, so nobody subclasses or instantiates it. That probably breaks anything that currently extends it or calls new KeyboardHelper(), so I need to search the project for such uses. The old KeyboardUtils classes can probably be deleted once nothing references them. A test should confirm that confirming input with no focused view still hides the keyboard without crashing.